The chat list in the Octopus categories screen shows nothing. The chat adapter is built and wired to callbacks, but the list never gets an adapter, so neither the header content nor the conversation messages appear. Both should render in that list.

In OctopusCategoriesFragment the view setup builds `octopusChatAdapter`, with a question callback that calls `askQuestion(question, chatKey)` and the host's `chatTheme()`. There is also a `builder` that is probably a header-style adapter. Neither is ever attached to `binding.chatList`, so the RecyclerView has no adapter and draws nothing. I could set just `octopusChatAdapter`, but then the `builder` content would be lost, or I would have to fold it into the chat adapter's item types. `ConcatAdapter` from androidx.recyclerview lets both adapters keep their own view types and stacks them, `builder` first and chat messages after.

I need the import and a single assignment right after the chat adapter is built, before the input listeners are set. I should check that both adapters use stable or non-clashing view type IDs, and that the item animator and layout manager setup still hold with the combined adapter. A test should confirm that `chatList.adapter` is a ConcatAdapter holding both adapters in that order, and that adding a message shows up after the builder items.